The phone number list's per-row edit button now opens a popup menu rather than going straight to the edit form. So the test that taps it and expects the form to start no longer matches how the screen behaves. The test should follow the real flow and still check that the correct phone opens for editing.

In ChangePhoneNumberActivityTest, the test waits for at least two rows, lays out the RecyclerView, and clicks buttonEdit on the row at position 1. It then reads nextStartedActivity from the list activity and pulls the Phone extra to get the id. Since buttonEdit now only shows a popup, that click probably starts nothing. The started intent would then be missing and the non-null extra access would fail.

I'll keep the test going through the UI and not start the form directly. After clicking buttonEdit, I take Robolectric's latestPopupWindow from the application shadow, find viewItemEdit in its content view and click it. Everything after that stays the same: the extra lookup, the id, and building ChangePhoneNumberActivity from the opened intent. That way the test still proves the chosen row's phone reaches the form. A short comment in the test explains the two-step flow. Whether the menu uses a PopupWindow and contains viewItemEdit still needs a look at the adapter layout.